The line separator view misbehaves in three ways. If no color resource is given, it passes a theme attribute's raw color value to a resource lookup as though it were a resource id, so the fallback color is wrong or the lookup fails. For some separator types, measurement treats packed MeasureSpec values as pixel sizes, which gives absurd widths and heights. Changing the separator type at runtime only redraws, so the view keeps its old size. The view needs to draw the right color and size itself correctly in each case.

In the constructor, the default for attribute index 4 comes from ResourceUtils2.mContext.resources.getColor(...). That call gets colorRes when it is non-zero, and otherwise typedValue.data. typedValue.data is probably already a resolved color integer, not a resource id, so passing it to getColor either throws or returns some unrelated color. The fix is to call getColor only when colorRes is non-zero and otherwise use typedValue.data directly. Because the TypedArray is recycled in the finally block, a throwing lookup here would at least not leak it, but the fallback still ends up wrong.

onMeasure starts measuredWidthParam at the raw widthMeasureSpec. For two of the type branches it also sets measuredHeightParam to heightMeasureSpec plus padding. A MeasureSpec packs the mode into its high bits, so an EXACTLY spec used as a number is a huge value and an AT_MOST spec is a negative one. I'll unwrap both with View.MeasureSpec.getSize. The branches that already go through View.resolveSize stay as they are, since resolveSize takes the spec correctly. The else branch still zeroes the width. I'm not changing that here, but I'll look at whether unknown types are meant to collapse.

setZSeparatorType only calls invalidate, and its doc comment says the new size waits for the next layout pass. Since onMeasure picks dimensions by separatorType, switching between, say, thick and nano heights needs requestLayout so measurement runs again. I'll add that and rewrite the comment.

Tests should cover three things. First, a view with no color resource ends up with the themed color. Second, measuring each type under AT_MOST and EXACTLY specs gives sizes built from the spec's size plus padding, never the raw spec. Third, calling setZSeparatorType on an attached view triggers a remeasure, so the height changes.